The Dagger factories that supply contract models and views are typed against classes whose names end in "Presenter2", such as PayCommissionNewPresenter2. Those classes act as Dagger modules, not presenters, so the names mislead anyone reading the factory code or the wiring, and they collide in spirit with the real presenters. The factories and their javadoc should refer to the module types by names that say what they are. Behaviour has to stay the same: same model casting, same null checks, same call counts.

PayCommissionContractFactory holds a PayCommissionNewPresenter2 as its "module" field. It takes one in its constructor and in the static create, proxyProvideContract and provideContractFromModule methods. It delegates to module.castModel, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also links the presenter-named type. The variable is already called module, so the code itself admits the type is a module, and only the type name is wrong.

The module class is being renamed to PayCommissionModule, and the same is happening for MainModule, OrgInfoEditModule, OrgInfoModule and the view factory. So here I only swap the type in the field, the constructor, the three static signatures and the javadoc link. I keep the parameter names, the castModel delegation, the null-check message and the single modelProvider.get per call. I could keep the old type and add an alias or subclass, but that would leave both names in use. A plain rename matches the sibling factories.

Everything that builds these factories probably needs the new type too, including the generated components and any hand-written create calls. I should search for leftover PayCommissionNewPresenter2 references. The rename itself happens in the module source file.

Since nothing but a type name changes, the compile step is the real check. A useful test builds the factory with a PayCommissionModule and a stub provider. It should confirm that get returns the cast model, and that a null from castModel throws a NullPointerException with the same message.